The coupon list adapter still reads login status through the old getter-style call, while the data layer now exposes login state as a property. The "已领取" label should keep showing only for logged-in users who already hold the coupon, and the adapter should build against the current data API.

ProductCouponListAdapter decides the coupon label from item.isGet == 1 together with getLoginState(). When both are true it shows "已领取". Otherwise it falls through to the claim labels, which branch on item.type. The data package now exposes the login flag as loginState, a property in com.dallalor.zenratia.data, rather than the getLoginState() function, so the import and the call have to follow. I keep the adapter on the shared accessor and don't read login status some other way, so the whole app reads it from one place.

The behaviour should stay exactly as it is. A logged-out user with isGet == 1 still sees the claim label, as the comment above the branch says. A test should cover both cases: "已领取" when logged in with isGet 1, and the claim label when logged out. Other callers of the old getter probably need the same rename, so that still needs a look.